Entering a non-game, non-rotated live room crashes with a NullPointerException when the live model arrives without a creator, because the room-entry log dereferences the creator's id. The room should still open normally and the entry time should still be recorded, even if that log entry has to be skipped.

Inside the branch for rooms that are not "game" type and have rotate not equal to 1, the code calls IKLogManager.ins().sendUserIntoRoomLog and passes live.creator.id. If live.creator is null, that dereference throws. The throw happens before lastRoomEnterTime is set and before the launch for non-audio rooms, so one missing field both drops the log and stops the room from opening. I can't send a meaningful entry log without a creator id, so the narrowest fix is to wrap only that call in a null check on live.creator. The timestamp update and the audio-room check stay outside the guard.

Other live.creator accesses further down, for example in the launch path, still need a look, because the same null could crash there. A test should build a live model with a null creator and a non-game live_type and then confirm three things: no exception is thrown, lastRoomEnterTime gets updated, and the room-entry log is not sent.